The row-inflation helper that every RecyclerView adapter calls in onCreateViewHolder has the unclear name c_2 in android.support.v4.media. Its name says nothing about its purpose. It should be renamed to something descriptive across all adapters, with inflation behaviour left unchanged.

Today each adapter's onCreateViewHolder inflates its row layout through c_2.c(parent, layoutId, parent, false). Some adapters import the class and some call it by its fully qualified name. In LearningQuestionnaireOptionsAdapter the import brings in c_2 and the call inflates R.layout.row_question_options. The class name is unclear and gives a reader no hint that it is a shared helper used across the adapter layer. I'm giving the class a descriptive name, SharedHelpers, in the same package. I keep the method name c and its argument order so that each call site changes by one identifier and nothing else. Renaming the method as well would widen the change and risk breaking other callers I haven't checked.

Every reference has to move together, both the imports and the fully qualified calls. That includes TrainingQuestionnaireOptionsAdapter, OfferAdapter, GiftListAdapter, BankAdapter, LanguageAdapter and the other adapters, and probably more files beyond these. A project-wide search for any remaining c_2 is still needed before building. A compile plus a smoke test should confirm that each adapter still inflates its row layout without attaching it to the parent.